The background sync in DataSyncService can stop or misbehave. A failed or empty upload response, or an exception thrown while setting up an upload, can leave the batch state unreset. Interrupting the polling threads does not actually stop them. Sync should recover cleanly from these failures, and stopping the threads should end them.

Today the Retrofit onResponse callback checks only that resp is not null. A Response handed to onResponse is probably never null, so the check passes even when the body is null, for example on an HTTP error. The success handling then runs on a missing body. I'll check resp.body() instead, so the row and its file stay in place for the next attempt. When building or enqueuing the upload throws, the catch only prints the trace. No callback will ever fire, so the counter that tracks the outstanding request never moves. I'll call setNum(1) there, which probably marks the slot as done the same way a completed request does. I still need to confirm what setNum(1) means.

The polling loops catch every Exception, reset syncCount and isSyncData, and keep looping. An InterruptedException from stopThreads gets swallowed, so the thread never ends. I'll keep the reset and then return when the exception is an InterruptedException. Other exceptions still keep the loop alive. The same fix goes into the other thread's loop. Tests should check that a null body leaves the row in place, that a setup exception still lets the next batch start, and that interrupting a thread ends it.